The fab slide in the selected-videos fragment reads as if it uses the screen width for a vertical position. The value read from the activity's `themeId` is stored as `screenWidth`, and `accentId` is stored as `screenHeight`. `animateTimeline` then moves the fab along y using `screenWidth`, and its comment explains the math with a 1080 width. The fab itself lands in the right place. The naming is the problem: it is misleading and invites a wrong "fix". I want the names and the comment to say what the values really are, with no change to where the fab ends up. The small leftovers around this code should be cleaned up too.

Right now `initViews` puts `themeId` into `screenWidth` and `accentId` into `screenHeight`. It is unclear why fields with those names hold screen dimensions. I am not changing that here. `animateTimeline` uses `screenWidth` as a vertical target. With exactly two selected videos, the fab animates to y = `screenWidth` minus 15% of it. With one or none, it goes to y = `screenWidth`. With three or more, nothing happens. So the value from `themeId` acts as a height, even though it is stored under the width name. The Javadoc repeats the confusion with a 1080 example.

The fix is to swap the names, not the math. `screenHeight` takes `themeId` and `screenWidth` takes `accentId`. `animateTimeline` then uses `screenHeight` for the 15% offset and for both y targets. The y values come out exactly as before, because `screenHeight` now holds what `screenWidth` held. The other option the code suggests is to keep the assignments and only change `animateTimeline` to read `screenHeight`. That would move the fab to the `accentId` value, which changes behaviour. I don't want that. I'll also rewrite the Javadoc with a height example: 1920 minus 288 gives 1632.

Nearby cleanup. The `MergeActivityBinding activityBinding` local in the two-clip branch is never used, so it goes, along with its import. The `_ithCallback` local becomes `callback`. Neither affects behaviour. Because the swap flips what both fields hold, I still need to check every other read of `screenWidth` and `screenHeight` in this fragment. Any place that used them by their old meaning would get the other dimension now, and must be updated to keep its behaviour.

For tests, the key thing to pin down is that the fab's target y is unchanged for each selection count. Two videos should give the `themeId` value minus its 15% integer share. Zero or one should give the `themeId` value itself. Three or more should leave the fab alone. The boundary at exactly two versus three is worth covering, and so is the integer division in `* 15 / 100`.